DownloadRetryCallback is written against the HTTP library's callback class and methods under single-letter names (a_2, and an overloaded a for start, progress, success and failure). These names don't match what the library actually exposes, so it's hard to see which override handles which event. The callback should be written against the library's real, descriptive callback API. Its counter behaviour must stay exactly as it is.

Today DownloadRetryCallback extends a_2<String> and overrides four methods that are all called a. They are told apart only by their parameters: no arguments for start, two longs for progress, a String for success, and a Throwable with an error number and message for failure. The success and failure bodies keep a per-conid counter through DownloadStorageUtils.getIntSettingById. A failure increments it with no upper bound, and a success lowers it. I want to switch to the named API: extend AjaxCallBack<String> and override onStart, onLoading, onSuccess and onFailure. Each one keeps its super call, and the bodies stay untouched, so the counter logic stays the same. Renaming the methods is the whole point, because overloads that differ only by parameter type are easy to misread.

This can't be done in isolation. The caller in DownloadStorageUtils builds the request through net.tsz.afinal.k and kj.a, and needs to move to FinalHttp.get. BannerCacheCallback needs the same renames, and the Baidu and Domob listeners move to their named SDK interfaces along with the test's instanceof checks. A test should pin down that a failure raises the conid's stored value by one and a success lowers it, with the callback driven through the named overrides.